If the user has denied camera access once before, so that the system would now show a rationale, the scanner screen opens without asking for the permission again. The user is left unable to scan. The scanner should request camera permission every time it lacks it, whether or not a rationale applies.

Right now `requestCameraPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false for CAMERA. When it returns true, the method falls through and does nothing, and the comment says so. The idea was probably that a rationale dialog would be shown in that case, but this screen has no rationale of its own. After one denial the user gets a scanner that never asks again. The simplest fix is to make the request in both branches. Another option would be to build a rationale UI, but nothing here calls for one, so I'm leaving that out. I'll keep the early-return branch as it is, add the same request after the `if`, and rewrite the comment so it matches.

The test should cover the rationale case. It sets `setShouldShowRequestPermissionRationale` for CAMERA to true on the shadow package manager, builds a fresh activity, and asserts that the last requested permission code is `RC_HANDLE_CAMERA_PERM`. The existing first-launch assertion stays alongside it.